The GeoStan Java wrapper class is full of bare numbers that stand for library constants. The default match mode is 2 and the default datum is 1. The initial find result is 5 and the failure return from find is 1. Init property slots 22 and 25 are used directly, range data is read with 16 and 8, and the status arrays are sized 40. Nobody reading the class can tell what these mean, and if the underlying values ever move, these spots will quietly go wrong. Please make these usages refer to the existing named constants so the code says what it means. Behaviour should stay the same.

Right now GeoStan seeds its fields with literal values: `matchMode` is 2, `datum` is 1 and `lastFindResult` is 5, with only a trailing comment hinting that the last one is a FindResult enum. `find` returns 1 when `lookupFindPropHandle` yields a zero handle. `reInit` and `initPropertyStyle` write to init property indices 22 and 25. `isWithinRange` passes 16 and 8 to `getRangeData` for the low and high range numbers. The status ID and value arrays handed to `initProp` are allocated with length 40. Each of these numbers has a named counterpart elsewhere in the codebase, but this class ignores them.

The trouble is readability and coupling. A reader has to cross-reference the native API to learn that 22 is the GeoStan instance id slot or that 16 means the low end of a range. If any constant is ever renumbered, these sites drift out of sync with no compiler help. Sizing the status arrays with a literal is the riskiest case. If the status element count ever grows, `reconstituteProperties` would be working from arrays that are too short.

The fix I want is purely to substitute names. I'll use `MatchMode.MODE_RELAX`, `Datum.DATUM_NAD83`, `STATUS_NOT_FOUND`, `STATUS_ERROR`, `InitProps.INIT_GEOSTAN_ID`, `InitProps.INIT_GS_ID`, `LORANGE`/`HIRANGE` and `StatusProps.NUM_STATUS_ELEMENTS`. This only holds if each constant currently has exactly the value of the literal it replaces: 2, 1, 5, 1, 22, 25, 16, 8 and 40. I need to confirm every one of those before swapping, or the refactor changes behaviour. The lines alone don't prove these equalities. I'd rather reference the existing constants than add private aliases in GeoStan, because a second copy would just recreate the drift problem.

The same literals appear in neighbouring classes, so I'll clean those up together. `Range.contains` calls `getData(16)` and `getData(8)`, which should become `GeoStanBase.LORANGE` and `GeoStanBase.HIRANGE`. `City.getMinBoundingRect` calls `getCityData(this, 6)`, which should use `GeoStanBase.CityField.CITY_QCITY`. The datum bounds check in `getDatumName` compares against 1, and that should be `DATUM_NAD83`. That bound only works as a maximum if NAD83 stays the highest datum code, so that assumption is worth a comment. It would also be worth grepping for any other raw 22, 25 or 40 that feed these APIs.

Since behaviour must not change, tests should pin down the values. A fresh GeoStan should report relax match mode, the NAD83 datum, and a not-found last result. `find` with an unregistered FindProps should return the error status. After a successful init, the instance id and GS id properties should be populated, and `reInit` should reset the instance id slot to 0. `isWithinRange` and `Range.contains` should give the same answers as before for numbers inside, outside and on the range ends. `getDatumName` should still reject 2 and -1.